The request tasks log through an unclearly named helper whose calls, like `c.c` and `c.a`, say nothing about severity. That makes the logging in `CommunityVerifyTask` and its sibling tasks hard to read and hard to change. Each call should state its level plainly, and what gets logged should stay the same.

Right now `CommunityVerifyTask` imports `dk.taltaren.g.c` and calls `c.c` for the outgoing request and `c.a` for the pretty-printed response body. Neither name tells a reader what level they log at. The other files already show the mapping: `c` goes to `debug`, `a` to `log`, `b` to `info`, `d` to `warn`. So I swap the import for `dk.taltaren.utils.Logger` and call `Logger.debug` and `Logger.log` with the same tags and message strings. Nothing else here changes. The whole body is still logged, not just "data", and the JSONException path into BaseRequestTask behaves as before.

I keep this a pure rename and do not touch the message text, even where it is awkward, such as the leading space on the request line. The same rename has to go through the other tasks and through BranchInitCallback, some of which use fully qualified names. A compile is probably the main check. Beyond that, a test can confirm the request line still logs at debug level and the response at the same level `c.a` used.